The finance grade screen still sends its share-button analytics event through the old StatEvents tracker, while the other screens are moving to the newer EventTracker2. The "Report score sharing button" event should go through EventTracker2 so that all analytics share one pipeline and stay consistent.

In FinanceGradeUI, a tap on the finance_share view calls StatEvents.logContextEvent with the activity, the English key "Report score sharing button" and the Chinese label 财报评分分享按钮. After that it runs the click-debounce check against lastClickTime and clickInterval. Other screens are switching to EventTracker2.logContextEvent for the same kind of call with the same arguments: VipListFragment, the warrant fragments, the login tab, the discuss tab and CapitalFragment. So this screen has to follow, or it becomes an odd one out.

The fix is a direct swap of the import and the call. The event key and label stay exactly the same so existing dashboards keep matching. The log still fires before the debounce check, so quick double taps are still counted. I could wrap the call in a local helper, but that would not fit the other call sites. Once every user is moved, StatEvents probably has no callers left and should be checked for removal. A test should confirm that the share click sends one EventTracker2 context event with the unchanged key and label.